If I tap an option and leave the app (home button, task switch) while the card is still shrinking into the toolbar, the app can crash or lose the page. Coming back should show the chosen page, with back working normally.

In MainActivity, the page fragment is attached only when the card-shrink animator finishes: onAnimationEnd replaces fragment_container with pendingFragment using a plain commit(), then sets state to 5. If the user leaves mid-animation, the activity is stopped and its state saved before the animator ends. A commit() after onSaveInstanceState throws an IllegalStateException, so the page is never attached and state never reaches 5. Delaying the transaction until resume would need extra bookkeeping around the animator. Cancelling the animation on pause would leave the card half-shrunk. Using commitAllowingStateLoss() lets the page attach anyway. The cost is that this one transaction may be missing from the saved state if the process is killed, which is acceptable for a page the user can simply reopen.

The test in AppLaunchTest should pin this down with a Robolectric controller. It clicks option_1_house, then runs pause, stop and saveInstanceState with a fresh Bundle. It idles past the animation, then starts and resumes. The fragment in fragment_container must be a CreateShortcutFragment, and the back button must still work before the later steps continue.